The guide canvas drawer (ha.GuideCanvasDrawer) expects the grid sizes under its own names: rowHeight, channelColumnWidth, timeLabelWidth, focusBorderWidth, showLogos, and so on. Today it takes an unrelated type for its metrics. Meanwhile the grid composable builds a GridMetrics whose fields carry generic names such as rowSpacingPx, insetPx and wideGapPx. So the guide grid cannot hand its metrics to the canvas. The guide screen should draw through this canvas with the metrics it already computes, and every size should mean what the canvas expects.

GridMetrics has one constructor. It takes generic pixel values like rowSpacingPx, insetPx, contentPaddingPx, wideGapPx, hairlinePx, strokePx, horizontalPaddingPx and verticalPaddingPx, plus isTv and the two corner radii, and stores them as final fields. The drawer reads names like minTextWidth, markSize and padding, and currently types its metrics as GroupDiff. I am retyping the drawer to take GridMetrics, so GridMetrics has to expose those names.

I could rename the existing fields. But other callers probably still read the generic names, and changing them ripples outward. Instead I add a second set of public final fields and assign them in the constructor from the same arguments. Under half of the mapping is direct. The rest I decide by meaning. The stroke becomes accentStroke and the hairline becomes lineWidth. The inset becomes focusBorderWidth and the wide gap becomes timeLabelWidth. The inner padding becomes stripeWidth and the content padding becomes numberWidth. The horizontal padding becomes focusGlowWidth and the vertical padding becomes minTextWidth. isTv becomes showLogos. The corners become cellCorner and smallCorner. A short comment records this choice, because the pairings are not obvious. The aliases are copies taken at construction, and the fields are final, so they cannot drift apart.

Other pieces change with this. GuidePalette needs the color names the drawer reads. The grid composable has to construct ha.GuideCanvasDrawer where it now builds e_2. A test should build a GridMetrics with a distinct value for each argument. It should then check that each alias equals the argument it is meant to mirror, and that showLogos follows isTv. This catches any swapped pairing.